The "my orders" list under the member tab cannot be tested against real data. Today the only way to create a logistics order is through the backend's save-order endpoint. Tests need a direct way to seed a phone's logistics orders, paid or unpaid, so they can check that the list shows that phone's orders newest first and opens one.

Right now LogisticsEndpoints builds a LogisticsOrder by hand when an order is saved. It takes an id from store.nextId(), derives logNumber and orderNumber as "WL"/"LO" plus 100000 plus the id, sets the phone, cities, car kind, price, count and totalPrice, then adds the order to store.logisticsOrders. A test that wants orders for several phones would have to copy all of that, including the numbering rule. I'll move the core into a synchronized Store method that returns the order, so the caller can still set the remaining fields, like orderStatus, colours and dates. Duplicating the code in the test would let the numbering drift between the two copies. The endpoint then calls this method and drops its own add to logisticsOrders. Its other fields are still filled the same way afterward.

totalPrice stays logisticsPrice times carNum. The test should seed two orders for the logged-in phone (one with orderStatus set to 4) and one order for another phone. It should then check that the list shows only two orders with the newest first, with the route, the "未付款" status and a total of 5434 for the unpaid order, and "已签收" for the older one. Clicking the first row should open the detail for that order's logNumber with request code 257.